The members injectors for fragments, dialogs and services implement an interface called `wj.b_2`. That name says nothing about its role, so readers can't tell what these classes are for. They should implement a clearly named members-injector interface, and behaviour should stay the same.

Today SpecialEventMainFragmentMembersInjector implements b_2<SpecialEventMainFragment>, imported from wj. Its static setters, such as injectEventScheduleFragmentFactory, write straight into the fragment's non-private fields. The code is fine. The trouble is that b_2 is an unclear name for what is plainly a members-injector contract. The same import appears across many injector classes in different packages. Some import it, and others write the fully qualified wj.b_2 inline. So the rename has to cover every implementor, in both forms, in one pass. Otherwise some classes will still reference a type that no longer exists.

I want the interface itself to carry a meaningful name, injector.MembersInjector. A local alias or a comment would leave the cryptic type in every signature. The setters, field writes and null pass-through stay exactly as they are. Only the import and the implements clause change. The interface's own declaration and any other callers that refer to b_2 still need a look. I expect the existing injection tests to pass unchanged. A compile of every module is the real check that no reference to the old name is left.